The user-authentication step of the synopsis email handler copies `uid` into a throwaway local before looking up the user's email address. That extra alias adds noise and makes readers wonder whether the value changes. The lookup should read the id directly, with identical behaviour.

Right now the authentication block assigns `uid` to `uidTemp` and never changes either one. It then calls `getToAddress(uidTemp)`, and if that returns blank it calls `getToAddress` with `GgSystemConfig.getGGUSERPREFIX()` prepended to `uidTemp`. Because `uidTemp` is only an alias for `uid`, the local carries no meaning. It just suggests a transformation that does not exist. I'll drop it and pass `uid` to both lookups. I won't rename or reshape anything else, because the aim is readability with no change in behaviour.

The order stays as it is: plain id first, prefixed id only when the first result is blank, and the result put into `resultMap` under "userEmail". I'll leave the explanatory comment in place, since it still describes the flow. A test should pin down both paths: an id that resolves directly, and one that only resolves with the prefix, each yielding the same "userEmail" as before.